The bStats metrics classes are currently vendored under the plugin's own package, so they have to be kept in sync by hand. The plugin should use the official bStats library instead. Metrics and charts must keep reporting exactly as they do today.

Right now this metrics setup class imports Metrics, AdvancedPie, CustomChart, SimplePie and SingleLineChart from copies inside eu.oblara.unwaxsigns.bukkit and eu.oblara.unwaxsigns.charts. Those are copied bStats sources that we maintain ourselves. I want to depend on the real bStats artifact, so these imports should point to org.bstats.bukkit and org.bstats.charts. The class names and constructors should match, so the chart-building code that uses ConfigManager and Map values probably needs no edits. I'll double-check that the constructor signatures line up.

Other files have to change with this. The build needs the bStats dependency. It should probably be shaded and relocated into our own package so it doesn't clash with other plugins, because bStats expects relocation and may refuse to run without it. The vendored copies can then be deleted. Any other file that still imports the old packages needs updating too. As a check, I'll make sure the project compiles, the shaded jar contains the relocated bStats classes, and the plugin registers its charts on enable without errors.